The analytics event classes, AppInfo among them, refer to the base record type by its fully qualified name in the class header, in method signatures and in static calls. This makes them noisy and hard to read. Imports and short names are wanted, with no change in behaviour.

AppInfo extends app.commands.core.BaseRecord and spells that full name two more times. It appears in the extends clause, in the static formatMap call that ends the map-building method, and in the parameter of mergeTo. The file already imports TextUtils, HashMap and Map, so the long name stands out. I add one import for BaseRecord and use the short name in all those places. Nothing else in the class moves. The params keys stay the same, including the note that installerId goes out as appInstallerId, and so does the cast to AppInfo in mergeTo.

I use an import rather than a wildcard on app.commands.core because a single-type import keeps dependencies explicit. I should check that no other BaseRecord in app.analytics.event would shadow or clash with it. The same cleanup is going into sibling classes such as ErrorRecord and DeprecatedLogger. A compile check and the existing toString output tests should be enough.